Live ECG measurement only ever delivers its first group of samples. When the watch keeps streaming, later groups never reach the app's listener, the end-of-measurement notice is lost, and the SDK seems to stay busy afterwards. A frame the watch sends twice can also break handling of the stream. Starting ECG should report every group of samples as it arrives, ignore duplicated frames, report the measurement's end, and leave the SDK idle and ready for the next command. The live ECG test should cover all of this, not just a single group.

Today, when a reply completes a request, BleManager clears mInFlight and removes the request's listener from mListenerList before calling onSuccess. That suits one-shot commands, but live ECG is a stream: the watch sends a group of 16 sample frames, the handler turns it into an EcgData result, and more groups follow until an end packet arrives. After the first EcgData result the request is no longer in flight, so the check that request is mInFlight fails for every later result and it is dropped. The end packet has no owner either, so the app never learns that the measurement finished.

My fix is to keep the request in flight whenever the result's data is an EcgData. Only a non-EcgData result, such as the end packet, releases mInFlight and the listener. I considered marking group results as incomplete, since isComplete false already means more packets are expected. But that would hold each group back from the user, and each group is meant to be delivered as soon as it is built. I also considered a separate long-lived listener just for ECG. That would duplicate queue bookkeeping that the in-flight request already does. Deciding by data type is narrow: it touches only live ECG and leaves every other command as it is.

Duplicated frames are the second problem. The ECG data handler probably gives null for a frame it has already seen. In both places where BaseDataHandler calls ecgDataHandler.handler, the code then uses the result straight away; in the live path it sets result.tagId. A null there would throw. Both call sites should return null for a repeated frame, the same way device-control packets already return null, and the handler's doc comment should say so. The ECG history path shares this handler, so it gets the same guard.

Some edge cases remain. The end packet has to carry non-EcgData data, or the request would never be released; the test's end packet gives data 1, which is an Integer. A repeated frame in the middle of a group must not shift the indexes of the following frames, so the second group should still come out as 141 samples. I still need to check whether any timeout on the in-flight request assumes one reply per request, because a long measurement now keeps the request open for as long as it runs.

For the test, I'll split the current measurement builder. A group(first) helper builds the 16 frames counting up from a given sample. The hr and result bytes go on its last frame, which is now frames.get(15) rather than packets.get(16), because the start packet is no longer in the same list. measurement then takes a List of extra packets, and the history test wraps its end packet in Arrays.asList.

The live test should build a second group from 2000 and insert a copy of frame 3 right after it, so the repeat falls mid-group. It then appends an end packet and collects three results from startEcg. It should check that the first write is still the 0x22 start command. For each of the two groups it should check hr 72, result 3, 141 samples, and first and last samples of 1000 and 1140, then 2000 and 2140. The third result should have data 1, and BleSdkWrapper.isSendingData() should be false, which shows the stream's end really frees the queue.